On a pop shop page, the new-arrivals tab's product list does not fill the tab. It should take the tab's full height as the pull-to-refresh layout's content, so that products use the whole space and pulling to refresh acts on the list itself.

In MMZBrivaLorActivityTest, the new-arrivals test opens shop 9001, finds MMZPsdTabProductNewFragment, and checks the order of entries. The date headers come newest first ("2026-12-12" before "2026-12-08"), each followed by its products. Nothing checks how the list is laid out, so a recycler_view that does not fill the tab passes unnoticed. The likely cause is that the list is not the direct, full-size content of the refresh layout. That needs a look in the fragment's layout file, which I will fix there. A fixed height or a measuring workaround in the fragment would be the wrong fix.

For the test, I keep the fragment in a local variable and reuse it for the existing ordering checks. Then I assert that the height of the view found by R.id.recycler_view equals the height of tab.requireView(). Comparing the two heights covers the "fills the tab" requirement without depending on screen size. The other sorting and navigation tests in the project move separately.